The mobile list picker crashes when its selection mode is anything other than a confirm-button mode. Its confirm button also always shows the picker title, not the confirm label the caller configured. The picker should work in every selection mode and show the configured label when one is given.

Right now MobileListPickerComposeContainer hard-casts selectionMode to SelectionMode.ConfirmButton so it can read confirmButtonVariant for the button style. Any other selection mode throws a ClassCastException. The onClick handler already uses a safe cast, so the code clearly means to tolerate other modes. The styling is just inconsistent with that. Separately, MarketButton gets titleText as its text, which ignores the confirmButtonLabel that ConfirmButton carries.

I'll switch the style lookup to a safe cast. The `when` then sees a nullable variant, so it needs a null branch, and that branch falls back to Button.Variant.NORMAL. For the button text, I'll evaluate confirmButtonLabel when a ConfirmButton mode provides one and fall back to titleText otherwise. That also covers the case where the label itself is null. Tests should check three things: a non-ConfirmButton mode renders without crashing and uses the NORMAL style, the DESTRUCTIVE variant still maps correctly, and the button shows the evaluated label when one is set and the title otherwise.